Loading a save slot breaks in a few cases. A long save with many recorded choices loses its tail on load, so those choices are gone. A slot saved before any background or music was set comes back wrong: the game tries to show and play something called "null" instead of an empty scene and silence, and it should still go on to replay its script. Save and load can also leave files open when a write, read or parse fails. Loading any slot should restore exactly what was saved and leave no file open.

The slot loader reads the whole save into a fixed `char[500]` buffer with a single `in.read(buffer)` and then splits that text. Any save longer than 500 characters is cut off. `choicesMade` is the part that grows, so a slot with many choices loses its last entries, and the final field may be half a name. The buffer should be sized from `getFile().length()`. The files are small, so one read of that length is enough, and I would rather not rework the parsing loop.

The background and music restore compares `currentBG` and `currentBGM` to "null" with `!=`. That compares references. A value read back from a file is a new String, so the test passes even when the stored value is the literal "null". Then `playBGM("null", true)` runs, and "null" may become the background name in the show command. `MemoryGlobal.set()` has the same comparison and needs the same fix. I'll use `contentEquals("null") == false` everywhere.

Even with a correct comparison, a slot saved before any show leaves the builder holding only "show ", and `showFunction` would get a command with no name. If nothing was added after the prefix, I'll clear `guiViews.drawableTextures` so the scene is empty. If no music was stored, I'll call `pauseTheMusic()` instead of leaving the previous track playing. The slot's script should still replay afterwards. That is what puts the real background in place.

On resources, the writers in both save paths only close when nothing throws. Try-with-resources on the FileWriter and BufferedWriter fixes that without changing what gets written. In the slot's two load methods I'll add a `finally` that closes `in` if it is non-null. The reader has to be reachable from the `finally`, so I need to check how it is declared. `MemoryGlobal`'s loader can move straight to try-with-resources. While I'm there, its check of `lines.length >= 2` lets a short file index past the end. It should require all seven fields and otherwise report not loaded, so the defaults apply.

Tests should pin down two things. First, a slot with sixty added choices survives a write, a `clearGlobalMemory` and a load with the list unchanged. Second, a slot written with only `currentFile` set, loaded through `LOAD_SLOT1`, lands on `GameStoryScreen` with the script's background ("spacebedroom"), and a spied `assetsSound` never sees `playBGM("null", …)`. That also has to hold after a direct `loadSavedData` followed by `mg.set()`.